A design group gets the wrong aspect ratio when it is resized, so its render state is scaled vertically by the wrong amount. Filling a group's borders also runs the parent's decoration logic instead of its border logic. Both should follow the group's own base dimensions and the parent's border behaviour.

When the group recomputes its size, the aspect stored on the model is baseWidth divided by totalHeight. createRenderState passes that aspect on as scaleY, so any gap between totalHeight and baseHeight shows up as vertical distortion. The width is already the base width, so the divisor should be baseHeight to keep both terms in the same frame. The nearby comment says "stacked height", which probably needs a look so it still matches. The shape layers that take the new aspect before the new width then get the corrected value without further changes.

The fillBorders override calls super.fillDecorations, which is almost certainly a slip. The parent's border entries never get added, and decoration entries may land in the border list. It should call super.fillBorders before adding the canvas shape entries. A test should check the stored aspect equals base width over base height for a group whose total height differs. It should also check that fillBorders yields the same entries as the parent's fillBorders, plus the shape-derived ones.